When a reply load-more request returns an empty page, the reply list fails instead of just stopping. The comment list and the other reply list behave the same way. An empty load-more page should add nothing and not fail. An empty first or refreshed page should still show the empty tip.

In DispatchFunction the guard is `(ordinal != 0 && ordinal != 1) || !newData.isEmpty()`. For any load type other than ordinals 0 and 1, this sends an empty `newData` into the branch that reads `CollectionUtil.lastOrNull(newData)`. That is null for an empty list, so calling `getCommentId()` on it fails. The existing comment already admits this. So the first branch should depend only on whether the page has data. The `else` should add `emptyItem` only for ordinals 0 and 1. Then an empty load-more touches nothing: `lastCommentId` keeps its value, no range is emitted and no empty tip is appended. `hasMore` is still set from the size check before the guard, so paging probably stops on its own.

StateChangeHandler and ContinuationLambda have the same guard and the same null read, so they need the same fix. I also need to rewrite their comments, which describe the throwing path. A test should feed an empty page with a load-more ordinal and check that nothing fails, the items stay unchanged and no insert events fire. It should also check that an empty page with ordinal 0 or 1 still adds the empty item.